In OrderDianJiaActivity's delivery-estimate code, the local variable holding today's date prefix has the vague name `temp`. That makes the cutoff logic harder to follow. It should get a name that says what it holds, with no change in behavior. This is part of a wider cleanup of meaningless local names across the order screens.

The current code reads `sendTime.sendWashTimeEnd` and formats `DateTime.now()` as "yyyy-MM-dd ". It stores that in `temp`, then joins it with the end time and ":00" to build today's wash cutoff. It parses the result and compares it with now to decide which arrival date to show in `timeText`. The name `temp` hides the fact that the value is today's date string, which is the whole point of the cutoff comparison. Renaming it to `today` makes the comment above ("已过今天的送洗截止时间") line up with the code.

This is only a rename. The trailing space in the format string, the parse pattern, the comparison and the millisecond offsets all stay as they are. I'm also not touching any suspected date-math issues in that branch here. Sibling files get the same kind of local renames: `temp` becomes `detail` for addresses, and the span variables in the adapter get clearer names. No behavior test is needed beyond confirming the screen still compiles and shows the same estimate.